The button listener in the time widget fragment opens the fragment hub by calling an unclear helper, androidx.constraintlayout.compose.h_2.a, which receives the same intent several times. It should plainly build the intent, attach the "fragment_hub" extra pointing at WithoutVipFragment, and start the activity, so the launch path is readable and maintainable.

Right now OpenFragHubButtonListener gets its context from fragment.getRootContext() and builds an Intent for FragHubActivity. It then passes that intent three times, along with a bundle and the context, to h_2.a. That name says nothing about what it does. From the arguments, it probably attaches the bundle, adjusts flags for the context, and starts the activity, but anyone reading the listener has to guess.

I'll spell those steps out directly. The bundle goes on with intent.putExtras, then AppUtils.addNewTaskFlag(context, intent), then context.startActivity. The context becomes fragment.requireContext(). The getRootContext() accessor is being dropped across the project: other files move to rootContext, and OpenFragHubClickListener gets the same rewrite as this listener, so both stay in step. I keep addNewTaskFlag because the context is not always an Activity. A test should check that the started intent targets FragHubActivity and carries "fragment_hub" set to WithoutVipFragment.